The data-layer interceptor dispatcher (ServiceFactory) is written against unclear single-letter types like s_2, E_2 and f, not the real HTTP client interfaces. That makes it hard to read and keeps it from plugging directly into client builders. It should be a proper OkHttp interceptor that the API factories can register.

ServiceFactory holds an index and a C2.a_2 token source. It implements s_2 with a method a(f chain) that returns E_2. Index 0 forwards to ApiFactory.intercept, and any other index attaches media authorization. Those types carry no meaning, so the class can't be handed to OkHttpClient.Builder.addInterceptor. The factories instead add lambdas to clientBuilder.c. I want ServiceFactory to implement okhttp3.Interceptor, with intercept(Interceptor.Chain) returning Response and declaring IOException, since chain.proceed can throw it. The index switch stays as it is.

This only works if the companion files move too. ApiFactory.intercept and MediaMessageApiKt's attachMediaAuthorization need to take an Interceptor.Chain and return a Response. Both create methods should register new ServiceFactory(tokenProvider, 0 or 1) in place of the lambdas. The rest of the switch body probably calls attachMediaAuthorization and needs a check.

A test should pin down three things. Index 0 and index 1 each add "Bearer " plus the token. A null or blank token leaves Authorization out. Accept: application/json is always present.